In the multi-branch list adapter, a row tap should lock that row briefly and unlock it after 400 ms, so a double tap does not fire the listener twice. The delayed unlock currently points at a class with an unclear dollar-sign name that probably does not resolve, so the adapter likely fails to build. The goal is a clean build with the same behaviour.

Today the row click listener in `ViewHolder` calls `itemView.setEnabled(false)`. It then posts a Runnable built from `MultiBranchListAdapter$ViewHolder$1(this, itemView)` on a new `Handler` with a 400 ms delay. After that it forwards `getAdapterPosition()` to the listener, but only when the position is not `NO_POSITION`. That odd name is probably not a real source class, and the other adapters and activities have the same kind of reference in their Dexter listeners, so I am fixing them the same way. I will add a named task inside `ViewHolder` that takes the holder and the view and re-enables the view when it runs. I am keeping the same two-argument constructor, so the call site barely changes.

A lambda would be shorter, but a named class matches the listener classes added in the other files. The holder field is stored but never read. The null check on the view is only a guard. A test should check three things: the row is disabled right after a tap, it is enabled again after 400 ms, and the listener is called once with the tapped position.